When the speech provider is missing or refuses a task, TTSManager finishes that task through its own separate cleanup. That cleanup can drift from how a normally spoken task finishes. A refused task should end exactly as a completed one does, so the queue and callbacks behave identically.

Today, if mTtsProvider is null or speak(task.content) returns false, the code re-checks under taskLocker that curTask is still this task. It then does its own teardown inline. It abandons audio focus, calls stopMonitor, clears curTask, posts task.callback.onCompleted on AppEnv.mainHandler and calls speak0. This is a hand-copied version of what a normal completion probably does. Any later change to completion handling would have to be made in two places, and the refused path could silently miss a step.

I'd rather route the refusal through listener.onCompleted(), inside the same curTask == task guard, than keep the copy in sync by hand. Before relying on it, I need to check two things. First, whether that handler does the same steps and also targets this task. Second, whether it locks taskLocker itself. Java monitors are reentrant, so nesting should be fine, but a hand-off to another thread could deadlock. A test should make the provider refuse a task and then assert that the callback fires once, focus is released, and the next queued task starts.